When a DownloadBean is given a target that is already a full path under the device's external storage directory, and that directory does not begin with "/mnt" or "/storage", the external storage path is put in front of it a second time. Downloads then go to a doubled, wrong folder. Such targets should be kept exactly as given, in every constructor.

Each DownloadBean constructor (the single-url one and both list ones) checks the target. If it starts with "/mnt" or "/storage", the target becomes savePath unchanged. Anything else gets Environment.getExternalStorageDirectory() + "/" in front. That check assumes external storage always lives under one of those two prefixes, which does not always hold. When it doesn't, a path that is already absolute under external storage gets prefixed again. This probably also hits a bean rebuilt from a parcel, if the CREATOR passes the stored savePath back through a constructor; that needs a look. The new test sends a parcelled copy of a bean to the service again while the original runs, so it depends on savePath coming through unchanged.

I'll add one more case to the existing test: a target starting with getExternalStorageDirectory().getPath() is also kept as-is. I'll leave the other rules alone rather than switch to a general leading-slash check, so other targets behave exactly as before. A relative target such as "Download/" is still prefixed as today. The same expression has to change in all three constructors. A test should cover two things. A bean built with a target under the external storage path keeps that path. A relative target still gets the prefix.